The request helpers (request, request2 and their variants) are called with a different vocabulary almost everywhere: error/failed, success, finally, showLoadView/hideLoading/sySucShowLoading, time/timeoutMs/timeoutMis/delayMillis, request/block, plus bare positional flags. Reading a call site means guessing which overload and which meaning each argument has, and mistakes go unnoticed. The helpers should take one consistent set of named arguments: block, sucResult, failResult, isShowDialog, scope and timeMillis. Every caller in the AI skills chat code must move to that set and keep its current behaviour, including the cleanup that now runs in a finally callback.

In AgentSkillsChatExt every request2 call passes the work in block, then error and finally callbacks, then a bare false, GlobalScope and a timeout, sometimes named timeoutMis. Under the unified shape there is only a success callback and a failure callback, so anything in finally has to move into both. That matters here. The startup-skill check clears isCheckingStartupSkill in finally, and the queued AI reply removes its entry from mapJob and calls processNextInQueue there. If either step runs on only one path, the startup check stays locked for good, or the reply queue stalls and the role's objectId stays in mapJob, which makes doAiReply refuse every later request for that role. So I put the reset in sucResult and in failResult. Where finally was empty, sucResult is just an empty lambda.

I also name isShowDialog, scope and timeMillis and stop passing them by position. A positional false is easy to misread once the order of the optional parameters changes. The failure handler in the reply queue checks for java.util.concurrent.CancellationException, so a cancelled job is probably routed to failResult. I still need to check that request2 really calls failResult on cancellation and on timeout. If it does not, the duplicated cleanup is not enough and mapJob would leak. The same goes for a sucResult that throws, which would skip the cleanup.

validateAiReplyOrThrow is losing its needThrow argument. I need to confirm it throws unconditionally now, or at least by default, so the reply path still aborts on an invalid reply. Other callers outside this file (view models, the backup and QQ utilities, memory extensions) are moving to the same names. A test should cover both outcomes of the startup check and of a queued reply, including cancellation, and assert each time that the flag is reset, the mapJob entry is gone and the next queued item starts.